On the film category screen, when the server returns data that cannot be parsed, the exception is only logged. The user sees no message and the list can be left stale or half-updated. A malformed response should leave the list consistent, refresh the view, and tell the user that the data could not be parsed.

There are two network callbacks here. One calls parseCategories(info) and the other parses the film list; the method with the comment relies on items.get(0) as the category header. In both, the catch block only prints the stack trace (the second also builds a StringBuilder that is never used). If parsing throws partway through, items may already have been cleared and partly refilled, and the adapter is never told. An empty items list makes get(0) throw, and nothing is shown to the user.

In both catch blocks I will call adapter.notifyDataSetChanged() and show ToastUtil.showShort with a new toast_parse_data_error string resource, which has to exist in the string resources. For the film list, if items is non-empty and does not contain footerItem, I will reset it to the header plus footerItem so the layout stays sane. An empty list stays empty. Showing an error row instead would need new adapter support. I also need to update the comment on items.get(0). A test should feed malformed JSON and check that the toast appears, that items ends up as header and footer, and that an empty list does not crash.